The mediation code's pause and scheduling logic gets its main-thread handler from an unclear class `c` in Glide's image-transcoding package. Mediation timing should not rely on an image library's internal type. It should use a handler owned by the mediation package, and pause and resume should behave exactly as they do now.

Today, when the activity pauses, `ResumeTimerListener` subtracts the time since `owner.resumedAt` from `remainingTime`. It then reads the owner's handler holder, a `c`, casts its `c` field to `Handler`, and clears all callbacks if `hasMessages(0)` is true. `PausableTaskScheduler` stores that same `c`, builds it in its constructor, and uses it in `schedule` to clear and `postDelayed` the task. The problem is the dependency itself. Timing in the mediation package hangs on a type from a third-party image library, whose layout could change or which could be missing.

I plan to add a small final holder class in `com.unity3d.mediation` whose field is a `Handler` on `Looper.getMainLooper()`. I would then point both classes at it. The holder could expose a typed `Handler` field. Instead I keep the field typed as `Object` and keep the casts, so every call site changes only in name and the behaviour stays the same. Other places that use `c` probably need a look too. A test should pin down three things. After `schedule` and then a pause, no task is left pending. `remainingTime` drops by the time spent resumed. `schedule` still posts nothing when the delay is negative or the activity is not resumed.